Compiling the engine class emits an unchecked-cast warning in the jar-unpacking code, and there are redundant casts and throwaway locals in a few small helpers. Clean these up so the code compiles without the warning, with behaviour left exactly as it is.

In unpackJar, the result of ZipFile.entries() is cast to Enumeration<ZipEntry>. That cast is unchecked because entries() is declared to return Enumeration<? extends ZipEntry>, and it is the source of the warning. Declaring the local with that wildcard type matches the API directly. It also makes the (ZipEntry) cast on nextElement() redundant, because an element of a ZipEntry-bounded wildcard is already a ZipEntry. Adding @SuppressWarnings would hide the warning without fixing the type, so I would rather not do that. The inEntries list can stay LinkedList<ZipEntry>, since every element it receives is a ZipEntry.

While I am in this file, canWriteToDir and combinePaths each create locals that are used only once. I will inline them into single expressions that make the same File calls. None of this changes runtime behaviour, so a check that the class compiles cleanly and that existing unpacking still works is enough.